PdfExport still takes its emitter from a custom reactive package and gets ServiceLocator from the old `locator` package. The surrounding export code is moving to RxJava and the `lookup` locator. This file needs to move too, so the export pipeline compiles and runs on one reactive API.

Right now exportPdf(UriList, Emitter) receives a `reactive.Emitter` and resolves RequestOptions through `locator.ServiceLocator`. The callers are moving to RxJava. ProcessorAdapter is becoming an ObservableOnSubscribe whose subscribe(ObservableEmitter) hands the list and emitter straight to PdfExport.exportPdf. Once it does, the old parameter type no longer matches and the build breaks. So I switch the parameter to io.reactivex.ObservableEmitter, change the Observable import to io.reactivex, and point ServiceLocator at `lookup`, the same way LongImageSplitter is being updated.

The signature change is the minimal fix. Wrapping the RxJava emitter in an adapter for the old type would keep two reactive APIs alive for no gain. Inside the body, any emitter calls still written in the old API's method names probably need to become onNext, onComplete, onError and isDisposed, as in PdfExporter; I still need to check that. A test should pin down that progress values run from 5 to 95 while pages are drawn, then 100 once the file is written, followed by completion. It should also check that a disposed emitter stops the export without emitting anything more.